The loading-window logic lives twice: the activity base class and the fragment base class each inflate the overlay, hide it, attach it to a root, and toggle its visibility the same way. Keep one implementation so that both behave the same and a fix lands in one place.

Right now WhisperrCustomActivity.addLoadingWindow finds android.R.id.content and LoadingFragment.addLoadingWindow casts fragmentView to a ViewGroup. Both then inflate R.layout.loading_window with attachToRoot false, set it GONE and add it to the root. showLoading and hideLoading are copied too, each guarding against a null loadingWindow. The only real difference between the two classes is which root they use. Both classes call getLayoutInflater(), the activity's own and the fragment's own.

I'll put static helpers on WhisperrCustomActivity. One takes a ViewGroup and returns the added view. The other takes a view and a boolean and sets VISIBLE or GONE, doing nothing when the view is null. I'm choosing statics over a shared base type because the fragment can't extend the activity class. The helpers inflate with LayoutInflater.from(root.getContext()) so they need no host inflater. The null guard stays inside the helper, so calling showLoading before addLoadingWindow is still a no-op. The fragment keeps its existing precondition: fragmentView must be a ViewGroup.

Tests should confirm three things for both activity and fragment. The window is added hidden and as the root's last child. Show and hide toggle it between VISIBLE and GONE. Calling them before the window is added does not crash.